In the nearby-partner list, a row whose partner has no "PartnerName" or no city entry keeps showing the company name or city of whatever partner used that recycled view before. Such rows should show empty text, so a partner is never listed with another partner's details.

In getView of FindNearByPartnerListAdapter, the holder comes from convertView's tag when a view is recycled. The method then loops over the partner's details list and sets txtCompName or txtCity only when it meets a matching key, compared case-insensitively, with the last match winning. Nothing resets those fields before the loop. So a partner with no matching key leaves the old row's text in place, and the screen shows stale data.

The simplest fix is to set both txtCompName and txtCity to an empty string right before the loop. The loop still overwrites them when a key is present, and a repeated key still ends on its last value. The alternative is to track whether each key was found and clear the field after the loop, but that adds flags for no gain. The same recycling bug probably exists in the sibling adapters, such as PartnerListAdapter, and they should get the same reset. The loop's unchecked cast to SeriesItemPropertiesModel stays as it is. A test should bind a partner that has both keys and then, on the same recycled view, a partner missing one key, and check that the missing field's text is empty.